In the topic live share list, a recycled row whose item has no pictures keeps showing the previous item's background image. Its click URL also carries that stale picture. Such rows should show the default placeholder image and pass no picture, so each row reflects only its own data.

In the bind code, bg_picture is a field on the holder. It is only set when data.getToolDetail().getPictures() is non-null and non-empty. When the list is null or empty, the field keeps whatever the previous bound item left there. That stale value then goes into the click URL. The image load is also skipped when bg_picture is empty or equals the ImageView's tag. So an item with no pictures on a recycled holder either keeps the old bitmap or reloads the old URL. The existing comments already admit both behaviours.

The fix is an else branch. It resets bg_picture to an empty string, sets mIvTopicLive to R.mipmap.ic_default_vertical_temp_image, and clears the tag. Clearing the tag matters: if the same picture URL comes back on a later bind, the equals check would otherwise skip loading it over the placeholder. I'd rather not turn bg_picture into a local variable, because it is probably read in the click handler. Resetting it keeps that path working.

A test should bind an item with pictures, then one with an empty list, then one with a null list. It should check that each pictureless bind shows the placeholder, clears the tag, and puts no picture in the click URL. Rebinding the first item should then load its picture again.